Filtering products by similar product code in ProdutoFilter does not work. The single-argument CODPRODSIMILAR filter builds its condition on the wrong column, and the named variant leaves out the table name. Both should produce a condition on the product table's CODPRODSIMILAR column.

Right now the one-argument CODPRODSIMILAR(Integer) delegates to CODPROD("CODPRODSIMILAR", value). The name passed in is only the value name given to setValue. The column actually comes from the IntegerFilter that CODPROD builds, which is probably the CODPROD column. So asking for similar products filters on the product code itself, which is a copy-paste slip. The fix is to delegate to the matching two-argument CODPRODSIMILAR(String, Integer), the same pattern the other one-argument helpers appear to follow.

Delegating alone is not enough, because that two-argument method creates IntegerFilter("", "CODPRODSIMILAR") with an empty table name. The column would then go out unqualified, which may be ambiguous or wrong when joins are involved. Using TABLE_NAME lines it up with what the other column helpers probably do, though I should check that.

A test should check that both overloads produce a descriptor whose table is TABLE_NAME and whose column is CODPRODSIMILAR, carrying the given value.